The view model factories depend on an opaque provider interface, `ve.a_2`, whose name says nothing about its role. They should use the standard `javax.inject.Provider` contract instead, so the factories read clearly and fit the usual injection tooling. Doc comments should then describe the dependency sensibly.

SocialReportViewModelFactory implements `a_2` and keeps an `a_2<ReportRepo>`. Its doc comment says every get() builds a new SocialReportViewModel, fetching the report repository from the stored `a_2` each time. The interface name is unclear and is imported from a package called `ve`, which hides the intent. The class already behaves like a provider. I want to swap the type for `javax.inject.Provider` in the import, the implements clause, the field, the constructor and the static `create`. The comment changes with it. Construction and get() behaviour stay as they are.

I keep the raw `implements Provider` as it is. Generic ones like ProfileViewModelFactory keep their type argument. Tightening the raw ones would be a separate change. The same swap has to happen in the sibling factories for Setting, SettingBind, SocialFollow, Report, and the Club VO factories. Anything that passes `a_2` instances into `create` probably needs a look too. A compile of the injection graph should confirm nothing still refers to `a_2`. A test should check that `get()` returns a fresh view model per call and asks the provider each time.